The transfer-apply test only covers a valid amount of "100". Nothing checks what happens when the user types a malformed amount such as ".". The screen should reject it with the toast "转账金额格式不正确!" instead of crashing or submitting. That behaviour should be pinned by a test.

In the transfer flow, the test opens the apply screen from the transfer info activity. It fills in amount "100" and security password "111111", then clicks the transfer button. A lone "." is a likely thing for a user to type into a decimal field. Parsing it probably throws rather than failing cleanly. The test never exercises that path, so a crash or a silent submit there would go unnoticed. I'll extend the existing test rather than write a new one, since the screen is already open here. First I set the amount to "." with a valid password and click transfer. Then I assert the toast "转账金额格式不正确!" appears.

The production-side handling probably needs a look, because the input must be caught before any request goes out. After the rejection, the test carries on with "100" on the same activity. That also checks the screen is still usable after the error and that a corrected entry goes through as before.